The upload singleton in com.torletro.spark.upload is called UploadManager2, while its download counterpart is plainly DownloadManager. The "2" suffix reads like a leftover version marker. It makes readers wonder whether an older UploadManager still exists and which one they should use. Every caller carries the odd name: the media location side panel, the cloud settings page and its callback, the browser view, the upload confirm dialog, the auto-upload watcher and the upload tests. The class should simply be UploadManager everywhere, with no change in behaviour, so the upload and download APIs read consistently.

MediaLocationPanel observes two singletons and mirrors their events into its four transfer rows. In update it tells them apart by an instanceof check: DownloadManager on one branch and UploadManager2 on the other, which casts the data to UploadEvent. It also calls UploadManager2.getInstance(mHufHost) in the manual-upload row's click handlers, where it reads pending count, completed count and progress, or cancels MANUAL. It calls it again when it adds itself as an observer and when it removes itself. The class comment and the inline comment about getInstance/release pairing also name UploadManager2.

The need is naming only. No older UploadManager is in use alongside UploadManager2, so the suffix carries no meaning. I want a plain rename of the class and of its constructor, getInstance return type, instance field and TAG. The file moves with it, and every reference follows. I could keep a deprecated UploadManager2 shim that delegates to the new class. That would leave two names for one singleton, and instanceof checks like the one in update would only match the real class, so a shim adds confusion without saving anything. A clean rename across all callers is simpler.

In this panel the edits are mechanical: the import, the instanceof branch, the two getInstance sites in the click handlers plus the observer registration and removal, and the two comments. The comment about DownloadManager.getInstance() being paired with release() while the upload getInstance() calls have no release still holds after the rename, so I keep its wording and only change the name. Behaviour is unchanged. The manager still binds UploadService on first getInstance, the synchronized getter still creates one instance, and the panel still treats null managers the same way it does now.

Other files need the same treatment: CloudSettingPage and its CloudSettingPage$2 callback, BrowserView's two uploadFiles calls, UploadConfirmListener, AutoUploadWatcher's cancel, resume and uploadFile paths, and UploadTest. The test is the subtle one. It resets the singleton by reflection through LoopbackCloud.forget(UploadManager.class, "instance"), so the field must still be called instance after the rename or the reset breaks silently. I also still need to search for string references, such as log tags or manifest and ProGuard entries, that might mention UploadManager2 by text. TAG is derived from getSimpleName, so log output changes to the new name automatically.

Testing mostly means the build compiling. UploadTest should keep passing after it is pointed at the renamed class. Its observer registration matters because it checks that UploadEvent notifications still reach observers. Its forget call confirms the singleton can still be cleared between runs. A check that no UploadManager2 identifier remains anywhere in the source would guard against a missed caller.